AdaptiveLayouts still refers to the composition-local holder for layout info and the missing-branch exception through short, unclear type names. Anyone reading or calling getLayoutInfoProvider cannot tell what they get back. The file should use the real Compose and Kotlin types so its purpose is readable and consistent with the rest of the code.

Right now the layoutInfoProvider field is typed as R0_2. So is the getLayoutInfoProvider return value. The static block builds it as new R0_2 around LayoutInfoLambda.LAYOUT_INFO_PROVIDER, which by its use is a composition-local holder with a default factory. The fall-through branch of the ordinal check in layout computation throws new B2.c_2(0). That is the exhaustive-when failure, so it should read as kotlin.NoWhenBranchMatchedException. The search screen and audio quality sheet are already being moved onto named types: Composer, State, Function1 and the rest. This class should match, so callers that read the provider get a typed ProvidableCompositionLocal.

I'm swapping the import and all three type references for ProvidableCompositionLocal, and B2.c_2 for kotlin.NoWhenBranchMatchedException. The computeLayoutInfo logic and the 24 padding branch stay untouched. One thing to check is that the public getter's signature change doesn't break other callers still using the old name; they probably need the same update. I'll also confirm that the no-arg NoWhenBranchMatchedException constructor behaves the same as the old one-argument call. A test should show that getLayoutInfoProvider returns the same instance as layoutInfoProvider, and that layout info for sizes such as 1280 by 800 is unchanged.